The job tests reach pages by writing a page id straight into the view model's currentPage. That skips the route a user takes to get there, so the tests can pass while real navigation is broken. Pages should be reached the way a user reaches them.

Right now the NoonSight tests call activity.getViewModel().currentPage.setValue(LocationProvider.NoonSight.id) and then idle(). That jumps straight to the page, so any navigation logic or back-stack handling tied to opening a page is never run. The same pattern shows up in the EtaSpeed, Sailings, Help, Settings and ExamTrainer tests. SettingsJobTest even spells out a Tools-then-click sequence by hand in flipLayout. I want one shared helper, openPage(activity, provider), that all these tests use, so navigation lives in one place. Then a test that reaches a page proves the page is reachable. Returning to Main in the Settings test should become a back press instead of setting currentPage.

In this file, both NoonSight tests need the change, including the one that seeds NoonPosition preferences before starting. I'll keep the idle() after the call, because the help and ship's clock lookups depend on the view having settled. Both tests should then still find "Help" and read "ZD −3" as before. How openPage reaches a page that isn't on the top level probably still needs checking in the shared helper code.